The date picker view crashes with a null pointer error when the selected position does not map to an actual item. This can happen after the list of available dates changes, or when the current date is not among them. Tapping the date area or opening the calendar dialog should keep working in that state, with a sensible default date.

Two places read `adapter.getItemAt(selectedPosition).startDate` without checking the result. The click listener only checks that `selectedPosition` is not `RecyclerView.NO_POSITION`, and the dialog setup calls `toCalendar` on the selected item directly. `getItemAt` can apparently return null for a position that no longer exists. A likely way to get there is when the items are replaced and `current` does not match any `startDate`: the loop over `items` then never updates `selectedPosition`, so it keeps its old value, which may be out of range for the new list. I'll have to check how `getItemAt` treats out-of-range positions.

I'll fix both sides. In the setter, when `current` is non-null, I reset `selectedPosition` to 0 before the matching loop, so a miss falls back to the first item instead of an old index. At the read sites I add null guards. The click listener then leaves `date` null, which its switch on `mode` already receives whenever the position is `NO_POSITION`. The dialog falls back to today via `new Date()`. Tests should cover a `current` that is absent from `items`, and an empty list, and check that clicking and opening the dialog do not throw.